The image error handling and crop launch logic exists twice, once in PhotoFragment and once as a copy in MyProfileFragment. The copies can drift apart. Both fragments should share one implementation so that the error toast, logging and crop settings stay the same everywhere.

PhotoFragment has static helpers onImageError and cropImage, both typed to take a PhotoFragment. onImageError logs the throwable, shows a "Fail to get Image" toast and returns an empty Observable. cropImage starts CropImage with fixed padding, aspect ratio, format and quality settings, hosted by the fragment. MyProfileFragment carries its own copy of each. The helpers only use getContext(), getBaseActivity() and the fragment itself as the crop host, so they do not need a PhotoFragment at all. The narrow parameter type keeps MyProfileFragment from reusing the code.

I'll widen the parameter to BindingFragment<?>, which both fragments extend. Then MyProfileFragment's helpers can just delegate. I'm keeping its static wrappers with their own signatures rather than deleting them, because they are probably referenced by generated or binding glue that expects those exact method shapes. That is worth checking before I remove anything. getBaseActivity() has to resolve on BindingFragment for this to compile, so I still need to confirm that.

A test should pin down that both fragments still show the same toast, return an empty stream on error, and launch a crop with identical settings.